Activity setup code is cluttered with explicit view casts on every `$(...)` lookup, such as `(TitleBackLayout)`, `(TextView)` and `(Button)`. The redundant noise makes the view wiring harder to read. We want these lookups to assign straight to their typed variables, with no change in behaviour, here and across the other activities.

In `initViews` this activity looks up the title bar, the refresh text and the bind button through the `BaseActivity` helper `$`. It casts each result by hand before setting the title, the back handler and the button text. Those casts only make sense if `$` returns a plain `View`. I am probably turning the helper into a generic method whose return type is inferred from the assignment target. That also has to cover the overload that takes a click listener. Once that holds, every cast like the ones here becomes redundant, so I drop them. I do the same in the sibling activities rather than leaving a mix of styles.

At runtime nothing changes. The cast still happens, just implicitly at the assignment. A mismatched id type still fails with a ClassCastException, as before. Where `$` is called without an assignment target, such as a direct method call on its result, inference gives no useful type. Those spots probably keep an explicit cast, and I should check them.

There is no behaviour to pin down in a test beyond the screen still inflating and the title and button text still being set. Compilation is the real check.